The menu handling in TitleActivity has small readability problems that make it harder to maintain. It casts the result of the controller's history lookup even though the type already fits, and it spells out fully qualified Intent constants even though Intent is already in use unqualified. API levels are compared against bare numbers like 8 and 11, with an extra comment needed to explain what they mean. The behaviour should stay exactly the same, but the intent of each check should be clear from the code itself.

Today the reload branch casts `controller.getHistories().getLast()` to `PageHistory`. Since Intent is already used unqualified elsewhere in this class, the canvas branch can drop the `android.content.Intent.` prefix on ACTION_MAIN and CATEGORY_LAUNCHER. The Weinre check wraps `StringUtils.intValue(Build.VERSION.SDK, 0)` in `Integer.valueOf` and compares it to a literal 8 with a comment saying level 8 is OS 2.2. The options-menu code compares the parsed SDK string to a literal 11 and stores the result in a vaguely named `bRet`.

I plan to drop the cast, assuming `getHistories()` already returns a list typed to `PageHistory`. That needs a quick check before I rely on it. I will also drop the redundant qualification on the Intent constants and the boxing around `intValue`. The literals become `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.HONEYCOMB`, which are 8 and 11. The "level 8 is 2.2" comment then says nothing the code doesn't, so it goes. `bRet` becomes `honeycombOrLater`. I'm not touching `Integer.valueOf(Build.VERSION.SDK)` in the menu code, even though it would throw on an unparsable SDK string where the Weinre path falls back to 0. Changing that is a behaviour change and belongs to a separate task.

The comparisons keep their exact direction. Below FROYO still shows the "Remote debug requires OS 2.2+" toast. HONEYCOMB or later still logs and skips building the menu. The fallback of 0 still triggers the toast. The build needs an SDK that defines these VERSION_CODES constants. A test or manual check should confirm the toast on a pre-2.2 level, no menu on level 11 and up, and that the reload path still frees and reopens the last history entry.